Our activity handlers read and write the shared preferences file with a bare literal 0 as the mode argument. Anyone reading that number has to know which mode it stands for, and it is easy to mistype. I want every one of these calls, across the activities and handlers, to state the private mode by name. Stored keys and values must stay the same.

In SetNotifyHandler, handling a message saves the four push toggles into the PrefKeys.spFileName preferences. pushToggle1 to pushToggle4 go to pushShow, pushDetail, pushSound and pushShake, and each write calls getSharedPreferences with mode 0. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The handler is not a Context, so it cannot use MODE_PRIVATE unqualified the way an Activity subclass like MainNewActivity can. It needs the Context class imported and the constant qualified. I am keeping the four separate edit/commit calls as they are. Merging them into one editor would be tidier, but it changes how and when each write lands, and that is outside a constant cleanup.

The same swap goes into the other handlers that write here: SettingFamilyGroupHandler, MainNewHandler, RegisterHandler and ResetPwdHandler. Each gets the Context import. MainNewActivity can use MODE_PRIVATE directly. I should search the rest of the project for remaining getSharedPreferences calls with a literal 0 and convert them too. Behaviour is unchanged, so tests should not need new logic. The useful check is that every preference round-trip still works: toggle states persist, and the group name, token, user id and city are still read back the same.